On the pending-check screen, the total volume shown under the list is often wrong-looking. Amounts are added as floating-point numbers, so values like 0.1 and 0.2 can show as a long trailing fraction, and whole totals show a stray ".0" before "立方". The total should read as a clean decimal that matches the listed amounts exactly. Separately, the pay_detail and pay_check requests for both purchaser account types still use http and should use https.

Right now the success callback parses each item's getAmount() with Double.parseDouble, sums into a double, and concatenates the double straight into tv_total_amount. Binary floating point can't represent most decimal amounts exactly, so the sum picks up artifacts, and Double's toString adds ".0" to whole numbers and can switch to exponent form for large values. I'll accumulate into a BigDecimal starting from ZERO instead, which keeps the decimal digits the server sends. For display I'll use stripTrailingZeros().toPlainString() so "10.00" shows as "10" and nothing comes out in scientific notation. Double.parseDouble tolerated surrounding whitespace but the BigDecimal string constructor does not, so I trim each amount first. A null or non-numeric amount still throws here, just as it did before; I'm not changing that behaviour. An empty list now shows "0立方" instead of "0.0立方".

The other part is just the URL scheme: the Purchasing and PurchasingChild branches of both the pay_detail and pay_check switches should build https URLs. Host and path stay as they are. Other request URLs in the file probably deserve the same look, but I'm only changing these four. A test should check that amounts "0.1" and "0.2" give "0.3立方", that "10.00" and "5" give "15立方", that a padded value like " 1.5 " parses, and that a large total is not printed in exponent form.